The welcome router's navigation entry points have names that no longer match what they do or what callers expect. Login goes through SSO but is exposed as the generic login action, and the consent action opens a consent document. These should be renamed so the router interface reads consistently for its callers.

WelcomeRouterImpl currently exposes openSsoLogin, which just delegates to ssoActions.onSsoLogin(). It also exposes openOrderCardPopup, which builds a fragment through SybeZaComponent.createWelcomeFragment() and shows it with NavigationHelper.showFragment. And it exposes openPdConsentLink, which opens the welcome_pd_consent_link string through the navigator. These are override methods, so the router interface declares them. I am renaming them to openLogin, sybeZa and openConsentDocument. The bodies stay untouched: the SSO delegation, the fragment creation and the link resource all stay the same. The new name sybeZa is unclear on its own, but it matches the component it opens.

Because these are overrides, the interface has to change in step with the implementation, and so does every caller in presenters or view models. Tests that mock the router and verify these calls need updating too. A test should pin down that openLogin still triggers onSsoLogin. It should also check that openConsentDocument still opens the pd consent link resource, so the renames do not change behaviour.